On the licence info screen, the options loader sometimes never calls back. This happens when the request fails, or when it succeeds with no items. The caller can then wait forever on a stale or empty picker. The callback should always fire, with an empty list when nothing usable comes back.

Also, when the user picks a store address in a different province, the new address should already be stored before the department group reloads.

Right now the options loader only calls onResult inside onSuccess, and only when it.items is non-null. A failed request never reaches the callback, and neither does a response with null items. Whatever UI waits on that result stays stuck. I want exactly one callback per call. So onSuccess will always invoke it, using the items or an empty mutable list. A flag records that it was delivered, and onFinally invokes it with an empty list if the flag is still false. I use onFinally rather than an error handler so every path that skips onSuccess is covered, not only the ones an error callback would see. That assumes launchRequest runs onFinally after onSuccess on the success path; I still need to check that.

In the address callback, getDepGroup() runs before viewModel.storeAddress is updated, so it probably reads the old address. I'll work out the province-changed condition first, against addressInfo.administrativeProvinceCode, then set storeAddress, then reload the group when the province differs.

Tests should pin down:
- a failed request gives one empty callback;
- null items give an empty list;
- a normal response gives its items once;
- the store address is updated before the group reload.